Our click and result callbacks, such as the one that opens the common room screen for a fixed room id, are built on base types with unclear names (hm.m_2, gm.l_2, hm.l_2.f, ul.n_2.a). They should use the standard Kotlin runtime function types instead, so Kotlin callers can pass them as ordinary one-argument functions and the code is readable.

OpenRoomWithIdAction currently extends hm.m_2 and implements gm.l_2. In invoke it checks the string argument with hm.l_2.f(obj, "it"), builds the "/module_room/RoomCommonActivity" postcard with "extraRoomId", navigates, and returns ul.n_2.a. Those roles match Kotlin's Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the real kotlin.* types so the class is what Kotlin code expecting a (String) -> Unit actually accepts, rather than keeping the unclear aliases. The sibling callbacks (the dialog dismiss and cancel handlers, the SMS submit, the guild and settings click handlers, OpenRoomOnResultAction) get the same treatment so nothing still depends on the old names.

The routing body stays as it is. It still navigates for any string, including an empty one, which differs from OpenRoomOnResultAction; that belongs in a separate fix. The constructor probably needs a look to make sure it passes arity 1 to the Lambda superclass. A test should check that invoke with a string returns Unit.INSTANCE and that a null argument throws from the parameter check.